The pairs game keeps counting down when the player leaves it, so time runs out in the background. After returning, its sounds are also gone. In the clock-counting game, the highlighted answer number comes out far too large on high-density screens. The countdown should stop while the game is off screen and carry on from where it was on return. The answer text should show at its intended title size.

In ConnectPairsActivity the countdown Timer is created once, during setup, and nothing stops it on pause. onPause releases mSoundPool, so a resumed game plays no sounds. I'll move the timer start into onResume. It should skip starting when countSeconds has reached zero or all four pairs are found, and it should resume from the seconds already left. The pool release moves to onDestroy. A tick may already be queued on the UI thread when the timer stops, so the runnable has to check for a null timerSecondCounter and drop the tick. The rest of onPause probably needs to cancel and null the timer; I still need to confirm it does. In ClockCountActivity, setTextSize gets a pixel value from getDimension but treats it as sp, which scales it twice. Passing COMPLEX_UNIT_PX fixes that.

For tests, the pairs game test will pause the activity, record the timer text, then resume and wait for the text to change. This shows the countdown restarts after a pause. The hours-count test will run under the xhdpi qualifier, because at default density px and sp coincide and the bug would not show. It will assert that the text size equals text_title_size in pixels, within half a pixel.